The view binder for the WeChat pay result screen casts the result of `findRequiredView` to `View` for each bound view, even though the value is already a `View`. The casts are redundant: they add noise and lint warnings to the binding code. The binder should read cleanly while binding exactly the same views and click handling.

In the `bind` method, the locals `tvWeixinPayResultView`, `imageViewView` and `view` are each set from `finder.findRequiredView(source, id, description)`, and each call is wrapped in a `(View)` cast. `findRequiredView` probably already returns `View`, which would make the cast a no-op that compilers and IDEs flag. The typed fields `tvWeixinPayResult`, `imageView` and `menu_front` get their values through `finder.castView`, which does the real conversion, so that is where type safety comes from.

I will drop only the three `(View)` casts and leave the `castView` calls, the ids, the description strings, the `unbinder.menuFrontView` assignment and the debounced click listener as they are. I need to confirm that `findRequiredView` returns `View` and not some generic or broader type, because removing a cast that was actually needed would break the build. Behaviour does not change, so a passing build plus the existing binding behaviour on this screen is enough; no new test is required.